The MusicTest flow for creating a custom mix on CreateMusicActivity still uses the old view IDs for the first slot's container and its add buttons. Those IDs were renamed to underscore-separated forms, so the test no longer compiles. It should use the current IDs so the create-mix flow keeps being exercised.

The test opens CreateMusicActivity from the library screen and waits for the default pair. It clicks the first slot's container to open MusicMainActivity, picks the first row, and returns. It then taps the volume and speed add buttons for slot 1, names the mix "我的组合", and saves. It refers to R.id.ll_container1, R.id.iv_v_add1 and R.id.iv_sp_add1. The layout probably names these ll_container_1, iv_v_add_1 and iv_sp_add_1 now, so the old references either fail to resolve or point at nothing.

The fix is only a rename of those three references. The test's steps, waits and assertions stay as they are. I don't rename the layout back, because other code probably already uses the underscore style. Other references to slot-2 IDs or these same IDs elsewhere in the project still need a look. The test should keep pinning down that the chosen track "徵调·安神" appears in slot 1 and that saving finishes the activity.